This fragment, which shows the free add-on pack and the channel list of a tapped package, still uses short, unclear names: lifecycle methods R0, Y0, h1 and m1, string lookups through p0, activity and argument access through F() and M(), a JSON mapper with t and j methods, and HTTP call and callback types from the sf package. The project is moving to the standard Android Fragment, Retrofit and Gson APIs, and this fragment needs to follow. The screen must keep behaving the same: same request, same dialogs, same receiver handling.

Right now the fragment hooks into its lifecycle through methods called R0, Y0, h1 and m1. R0 takes the saved state bundle, reads the host activity through F() and the arguments through M(), and sets up the selection list. Y0 unbinds the view binder. h1 unregisters the network receiver, and m1 creates and registers a new one. The channel lookup builds a PackagewiseChannelRequest, serialises it with an f9.e_2 mapper's t method, encrypts it, and sends it through a call object's o0 method with an sf.d_2 callback whose a and b methods handle failure and response. Inside b, the code reads the body with a() and the success flag with e(), and parses the decrypted text with j. Messages come from p0.

These names tell a reader nothing. The sibling fragments (the broadcaster bouquet screen, the FTA screen and the summary screen) are being moved to the real framework and library names in the same pass. Once the base classes and libraries are the standard ones, the @Override annotations on R0 and the others will probably stop compiling. Worse, they could end up as plain methods the framework never calls. So the mapping has to be exact. R0 becomes onCreate, Y0 becomes onDestroyView, h1 becomes onPause and m1 becomes onResume, each still calling its super. F() becomes getActivity(), M() becomes getArguments() and p0 becomes getString. On the HTTP side, o0 becomes enqueue, d_2 becomes Callback, a becomes onFailure and b becomes onResponse. s_2 becomes Response, with body() and isSuccessful(). The mapper becomes com.google.gson.Gson with toJson and fromJson. The service creation call b becomes create, and ApiClientFactory stays as the factory.

I could leave the odd names in place behind thin adapter methods, but that keeps two vocabularies alive. It would also not match what the sibling fragments now do. A straight rename keeps every branch and check exactly as it is. The one thing to watch is that each name maps to the method with the same role. If h1 were mistaken for onStop, or m1 for onStart, the receiver pairing would still balance, but it would run at a different point in the lifecycle.

Several behaviours should come out unchanged. The receiver is still registered on resume and unregistered on pause, and a new NetworkChangeReceiver is still made each time. The unbinder still runs once per created view in onDestroyView. In onResponse, both lists are still cleared before the body is checked. A null body or an unsuccessful reply still falls into the branch that tries to decrypt and parse inside a try, and there it only logs if parsing throws. In onFailure, the localized error message is still shown when present, and the unable_to_procees string otherwise. I'll keep the call type fully qualified where it was, as retrofit2.Call in the callback signatures, because only Callback and Response are imported.

Beyond the import swap from sf to retrofit2, the rest of the project probably still needs a look. That covers the TradeAppService return types, which must be retrofit2.Call<String> for enqueue to resolve, and the fragments not yet converted. The comment in onPause that still mentions m1 is worth checking as well.

For tests, I want to pin down a few things. The framework should actually invoke onCreate, onResume and onPause, so the receiver is registered and unregistered once per resume and pause cycle. Arguments and the host activity should be picked up in onCreate. A successful reply should fill the channel list from the decrypted body. A failure, or a null body, should show the same dialog strings as before. Finally, the Gson output for the request should match what the server already accepts.